The broadcast receiver that routes between screens does not build. In the ID card preview branch, a local variable is declared with a type that does not match the activity it is cast from. In the scanner branches, the code reads fields from the scanner activity that it probably no longer has under those names: the group name, the current document name and the crop input URI. The app should build again. Leaving the scanner for the saved-edit screen, the crop screen or the document editor should pass along the scanner's real group, document name and crop source, so those screens open on the right document.

In case 13 the receiver casts `target` to `IDCardPreviewActivityVelrinix` but stores it in a variable typed `ui.PreviewHolder`. It then passes that variable as the context of a new Intent aimed at the document editor. The declared type does not fit the cast, so the fix is to give the local the activity's own type. The rest of that branch can stay as it is.

The scanner branches read `scannerActivity.groupName`, `scannerActivity.currentDocName` and `scannerActivity.inputUri`. As I read the scanner activity, it probably keeps the group or mode as `modeName`, the current document's name as `label`, and the temporary crop source as `tempCropUri`. I'll confirm that against the class before switching. One alternative is to add `groupName` and `currentDocName` fields to the scanner, since the other activities in this package use those names. I don't want that: nothing in the scanner would set them, so the extras would build cleanly but go out as null. Reading the fields that actually hold the values is the right fix. `outputUri` stays as it is.

Three paths use these values. The SavedEditDocumentActivity3 path sends `edit_doc_group_name` from `modeName`, and still takes `current_doc_name` and the next extra from `scannedPages.get(0)`. The existing comment notes that `scannedPages` must not be empty there, and I'm leaving that behaviour alone. The UcropActivity path builds its bundle from `tempCropUri` and `outputUri`. The DocumentEditorActivity_Scanner path sends `scan_doc_group_name` from `modeName` and `current_doc_name` from `label`.

Related renames in the dispatch runnable, such as `scanType` and `loadingBar`, must line up, or the build still fails. A test should check that each scanner route's Intent carries non-null group and document extras equal to the scanner's own values. It should also check that the crop bundle's input URI is the scanner's temporary crop URI.